In WaterfallDownloader, a few spots read worse than they need to. One catch block assigns a result to a local variable only to pass it on. The connection setup keeps a URL variable that is used once. The response-code checks compare against bare 304 and 200. I'd like these tidied so the download logic is easier to follow, with no change in behaviour.

The generic Exception handler in the download task builds a Result.Error into a local named result and then calls notifyResult with it. The InterruptedException branch just above does the same in one line, so I'll make the generic branch match by passing new Result.Error<>(e) straight in. The target type should infer the same way it does for the sibling branch. In call(), the URL held in obj is only used to open the connection, so I can cast new URL(_url).openConnection() directly to HttpsURLConnection. The setup that follows stays as it is: request method, connect timeout, chunk timeout.

The response-code checks compare against literal 304 and 200. HttpsURLConnection inherits HTTP_NOT_MODIFIED and HTTP_OK from HttpURLConnection, and those carry the same values. Using them states intent at the comparison itself rather than leaning on the nearby comments. The 304 branch must still disconnect and fall back to the cached file under _path. The ETag reset must still require a 200, a non-null serverEtag and storedETag, and the two differing. Each rewrite is value-for-value, so no conditions or edge cases move. Existing tests around 304 with and without a cached file, and ETag-driven index reset, should pass unchanged. Those are the cases worth having pinned if they aren't already. Nothing else needs to change alongside.